Two things are wrong on the onboarding path. On the shift-setting survey, only the small checkbox toggles a shift; tapping the shift's name or hours does nothing, which feels broken and is a small target. On the loading screen, the launch work with its progress animation does not run properly, so a new guest never gets through to onboarding. The whole shift row should toggle its shift, and a guest who signs in should land on the onboarding screen.

In the shift list each item is a plain Row holding a Checkbox whose onCheckedChange calls viewModel.updateShift with checkedUpdate, followed by the title and the time text. Only the checkbox handles taps. I want the Row itself to be toggleable on shift.isChecked and to call the same update. The Checkbox then gets onCheckedChange = null, so it only draws the state. Leaving its own handler in place would give two nested toggle targets and two accessibility nodes for one choice. This needs the toggleable import from foundation.selection.

The loading route starts its work inside a LaunchedEffect, guarded by the saveable started flag, but it hands the body to viewModel.intent. That scope is probably tied to the view model rather than the composition, so its context has no MonotonicFrameClock. A progress animation that waits on frames probably fails there or never advances, and the sign-in flow then stalls. Running the work directly in the LaunchedEffect would supply the clock, but the work would then be cancelled with the composition, and keeping it under intent is probably why it was routed there. So I read the MonotonicFrameClock from the LaunchedEffect's coroutineContext, where composition always provides one, and run the launch coroutine under withContext(frameClock) inside the intent. If the composition leaves, frames probably stop arriving while the work is still running; I need to check whether that matters.

This goes together with AuthRepositoryImpl now taking isSignUp from the response, so a new guest is routed to onboarding. The sign-in test should assert that tapping Guest reaches the "Plan your shifts with ease" text and leaves exactly one backend user, a guest. A survey test should tap a shift's title and check that the shift toggles.